The carousel page fragment calls and overrides Fragment members under short, unclear names (a0, A0, H0, B, d0) instead of the standard AndroidX Fragment API. That makes the class hard to read and review. It probably also means the lifecycle hooks it depends on are not reliably bound to the real callbacks. Those hooks read the page position, build the page content, and clear cached views when the view is torn down. The fragment should use the ordinary, recognizable Fragment API throughout, matching the other fragments being brought in line. Its behaviour must stay the same: per-position titles, the position taken from arguments, and cache clearing when the view is destroyed.

Today the fragment uses these unclear names throughout. It builds each carousel item's title, and for the first item also a small title, from string resources through a0(...). It overrides A0(Bundle), which calls super, reads the arguments through B(), and takes "POSITION" from them. If there are no arguments it keeps the current position, which is 0 on a new instance, and then builds the content before any view exists. H0() calls super and then clearFindViewCache(). The cached view lookup gets its root through d0() and returns null when there is no root. Reading this code means first working out that these are onCreate, onDestroyView, getString, getArguments and getView. If the names do not match the real superclass members, the overrides are probably not wired to the lifecycle at all.

I will call the standard members directly rather than keep small helpers named a0 or d0 that delegate to them. Helpers like that would keep the opaque vocabulary alive for no benefit. The bodies stay as they are. The null-arguments fallback still keeps the current position. The cache is still cleared after super.onDestroyView(), so views from an old hierarchy are never handed out for a new one. The lookup still returns null when getView() is null, either before the view is created or after it is destroyed. getString is used from onCreate, when the fragment is attached, so resource access there should be fine. The same renaming is going into NewPasswordFragment, AxisScaleSheet and HelpScreenFragment. The rest of the project still needs a check for leftover calls of the same kind.

A test should create the fragment with a "POSITION" argument and check the title, and where set the small title, for each position. It should check that a fragment with no arguments uses position 0. It should also destroy and recreate the view, then confirm that cached lookups resolve against the new root rather than returning stale views.